SeekMapImpl builds and returns its own seek types, SeekPosition and SeekResult, and writes to a local TrackSink, instead of using the extractor library's standard SeekPoint, SeekMap.SeekPoints and TrackOutput. This means its results cannot be handed straight to media3 players or extractor code, so callers must convert or wrap them. The wanted outcome is that this seek map works with the media3 extractor types directly. Seeking behaviour must stay exactly as it is: the same time and byte-offset arithmetic, the same handling of an empty table, and the same choice of neighbouring points.

Right now getSeekPoint turns an index into a time by dividing scaledDuration by timescale, multiplying by timestamps[i], and pairing the result with offsets[i] in a SeekPosition. getSeekPoints returns a SeekResult. When size is zero, that result holds one point at time 0 and lastPosition. Otherwise it converts the requested time to the timestamp scale and does a floor binary search. An exact match gives a pair with the same point twice. If there is no exact match, it pairs the floor point with the next one, or repeats the floor point when the next index would run past offsets.length. The timeline field and the constructor's cache parameter are typed as TrackSink.

The problem is only about types. The local classes appear to mirror the media3 ones, with a (timeUs, position) constructor and a pair of points. So I want to switch the types to media3's SeekPoint, SeekMap.SeekPoints and TrackOutput rather than add adapter code that copies between the two sets of classes. Adapters would keep two parallel hierarchies alive and add an allocation on every seek for no gain. I import the nested SeekPoints directly so that the return statements stay short.

None of the logic changes. The integer division in the time calculation, the empty-table shortcut, and the bounds check against offsets.length all stay as they are. Only the constructed types change. One thing needs a check: I am assuming SeekPoint's constructor takes time first and then position, in the same order SeekPosition used. If the order differed, the fields would be swapped silently.

Other code also has to follow. Whatever constructs SeekMapImpl now has to pass a TrackOutput. Any callers that read SeekResult or SeekPosition fields probably need to switch to the media3 first/second and timeUs/position fields. The local classes may end up unused and can be deleted after a check. Tests should pin down three things: that an empty map returns identical points at 0 and lastPosition; that an exact timestamp hit returns one repeated point; and that a between-points query returns the floor and next points, with the last index falling back to a repeated point.